The ViewBinder for PayActivity repeats every field's widget type: each value returned by castView is cast again to ImageView, TextView or LinearLayout, and the file imports those widget classes only for those casts. So the binder has to be edited whenever a field's declared type changes, even though the field declaration already says what the view should be. The binder should rely on the target's field types instead. All eight title bar and payment-option views must still be bound exactly as they are now, and a layout view of the wrong type must still fail when it is bound.

Right now `bind` looks up each required view with `findRequiredView`, using its id and a "field '…'" description. It then passes that view to `finder.castView` and casts the result to a widget class before assigning it. The classes are ImageView for the two title bar icons, TextView for the title, the right-hand text and `tvPayPaymoney`, and LinearLayout for the WeChat, Alipay and `ll_pay_changchongbi` rows. Those casts are the only reason `android.widget.ImageView`, `LinearLayout` and `TextView` are imported.

The casts look redundant. `castView` is probably declared generically, so its return type is inferred from the assignment target, which here is the field on `T`. Writing `(TextView)` in front of it restates what the field declaration already says. It also means a field type change in PayActivity needs a matching edit here or the code stops compiling. I'll drop the casts and the three widget imports and leave the `View` import, since the local `view` variable still uses it. Before I change anything I want to confirm that `castView`'s signature really is generic in the ButterKnife version we depend on. If it returns plain `View`, these assignments won't compile.

Behaviour shouldn't change. With an inferred type parameter, the compiler still inserts a cast to the field's type at each assignment. A layout view of the wrong class therefore still fails at the same spot, and the existing comment saying a mismatched view fails the cast stays true. I'll leave that comment alone. The ids, the description strings, the order of lookups, and the fields assigned all stay as they are, including the unusually named `ll_pay_changchongbi`, which I won't rename here. The `unbind` section below `bind` isn't affected by this.

The same cleanup belongs in the sibling binders so the pattern stays consistent. That means MyWalletActivity, OrderActivity (which also loses its Button import), RechargeGerecordActivity (which also drops its PullToRefreshListView import and gets its cast comment reworded to talk about the field's type), and NoPayFragment. In NoPayFragment there is also a redundant `(View)` cast on `findRequiredView` to remove. In this file `findRequiredView` is already assigned without a cast, so nothing is needed there. After the edits I'll check that none of these files still reference a widget class whose import is gone.

A test should check two things. First, binding PayActivity against its layout still fills all eight fields with non-null views of their declared types. Second, an id that resolves to a view of a different class still fails during binding and does not leave a wrongly typed field behind. A clean compile is the main check for the import removal.